Several click listeners and adapter overrides still use meaningless parameter names like `arg0` and `arg2`. These make the code harder to read and review. The parameters should carry conventional, descriptive names such as `v`, `position` and `parent`, with no change in behavior.

In HistoryAdapter, the two anonymous View.OnClickListener instances on cancelDialog name their parameter `arg0`. One is set through setPositiveTextClick and the other through setNegativeTextClick. Neither body uses the view. They dismiss the dialog and then either show submitDialog or call notifyEnd. The name says nothing, so renaming it to `v`, the usual Android name for a click target, is a safe readability fix. Because nothing references the parameter, no other line in these bodies has to change.

The same placeholder naming probably appears elsewhere, so I'll clean it up in one pass. In MainSearchStockAdapter, getItem, getItemId and getView take `arg0`/`arg2`, which become `position` and `parent`. Every use inside those bodies, such as dataList.get and the return value, has to follow the rename. In OptionDetailFragment, getTradeHistoryFragment's `arg0` becomes `position`, which matches its doc comment. There is no behavior to test beyond confirming that everything still compiles and the dialogs act the same.